Image requests can get stuck. When a request is queued just as the background loader thread finishes working through its queue, but before that thread has ended, no thread picks the new request up. Its callback never fires and the image never appears. Every queued request should be loaded and delivered reliably, whatever the timing.

Today the request method adds to `pendingRequests`, a plain `ArrayList`. It then starts `loaderThread` only when its state is `NEW`. If the state is `TERMINATED`, it starts a fresh thread with `loaderRunnable`. When the thread is still running, nothing is started, because the code assumes the running thread will see the new entry. But that thread may already have decided its queue is empty and be on its way out. The request is then orphaned until some later call happens to find the thread terminated. Also, the list is read by the loader thread and written by the caller's thread with no synchronization, which is a race of its own.

I'll wrap the list in `Collections.synchronizedList` and type the field as `List`. Then, in every case except `NEW`, I'll start a new thread. A surplus thread costs little, since one that finds the queue empty ends at once. That is simpler than coordinating a handoff with the running thread. I still need to check that the runnable removes and processes entries without double-loading one when two threads overlap. Any iteration over the list must hold its lock. A test should queue a request while the loader is finishing and assert that the callback still fires.